Some QR codes the app draws itself cannot be read back when they are scanned from a saved picture. The scan returns nothing for them, even though the image is clean and the code fills the whole picture. Codes the app generates should always scan back to their ID.

Right now the image scan builds a BinaryBitmap from the picture's pixels through a HybridBinarizer and decodes it once with MultiFormatReader. The hints are UTF-8, TRY_HARDER and QR_CODE only. On any exception it returns null. For some IDs, such as the UUID I'm testing with, zxing's finder pattern search fails on a perfectly clean code drawn by BuildImage. The picture is fine; the detector just misses it. I'll build the BinaryBitmap once and keep the first attempt as it is. If that attempt throws, I add PURE_BARCODE to the same hints and decode again. Only if that second attempt also fails do I return null. A real photo still goes through the normal detector first, so the pure read is only a fallback for a picture whose first decode fails.

The test draws that ID at 400 by 400 and saves it as a PNG in the cache directory. It then asserts that ScanImage returns exactly that ID. The existing check that a blank picture gives a null ID should still pass.